The field definitions for JobRequestDetail still declare their setters in the old curried form, one parameter list for the entity and another for the value. The other entity definitions are moving to a single two-argument setter. JobRequestDetail's Goal, Priority and SegmentType setters need to follow suit, so the definitions agree with their base traits and with the rest of the entity code, and the project builds again.

In JobRequestDetailDef the Goal, Priority and SegmentType definitions override `set` as `set(entity)(value)`. The surrounding work moves the field-definition setter to one parameter list. JobRequestDef is already being changed to `set(entity, value)`, and PickupDef already uses `set(entity, value)`. Once the base signature changes, a curried override probably no longer counts as an override, so `override` would fail to compile. I could keep a curried helper and forward to it, but that only leaves two styles side by side. Changing the signature in place is simpler, and the bodies stay as they are. Priority's `None` still clears the field through `clearPriority`, and `Some` writes through `withPriority`.

I still need to find other callers of `set` in this project that use the `set(e)(v)` form, such as generic update code, helpers and tests, and convert them too. There may also be other generated definitions with the old shape. A test should set and then get each field. For Priority in particular, setting `None` after `Some(3)` should read back `None`, and `Some(3)` should read back 3. SegmentType and Goal should round-trip their values.